The club finder lists the chain's clubs by name only, and tapping a club opens its contacts. A member cannot see which clubs are their favourites, the favourites do not come first, and the screen offers no way to mark or unmark one. Members with a home club have to scroll past the others every time, and must go elsewhere in the app to change favourites. The club finder should list the member's favourite clubs first and show each club's favourite state. It should also let the member mark or unmark a club right there, with the change saved on the server.

Today ContactsClubFinderActivity fills a plain ArrayAdapter<Company> backed by the single-line android.R.layout.simple_list_item_1. It loads the Company[] for the chain through an AccountTask, and an item click opens the club's contacts. Nothing on the row shows getFavoriteId(). The list keeps whatever order the companies arrive in, so a favourite can sit anywhere.

I plan to move to the two-line simple_list_item_2. The club name stays in text1, and text2 shows either "favourite" or "mark as favourite". Tapping text2 launches FavouriteCompanyTask with the club's uuid through TaskLauncher, so the activity has to act as its listener and refresh the list when the task reports back. I considered a long press or a context menu instead. The rejected options are a long press and a context menu: a visible second line makes the state readable at a glance, and it leaves the existing item click for contacts untouched. I also don't want to flip the flag only in memory. The server is the source of truth, so the list is reloaded after the task and sorted with FavoritesComparator. It is probably also written back through CompanyStorageDAO, which still needs a look.

The tricky part is that re-sorting moves rows. After a club is marked, both clubs are favourites and the order may change, so position 1 can then refer to a different club than before. "Is favourite" means getFavoriteId() > -1 everywhere, so -1 has to mean not a favourite, both on the row and in the comparator. Because FavouriteCompanyTask is called once per tap and works as a toggle on the server, a second tap must unmark the club.

In ClubInfoScreensTest, the test builds the activity with Robolectric and waits until the list holds two clubs, only the first a favourite. It checks that the first is club-north-2. It taps text2 on row 1, waits until both rows are favourites, then taps row 1 again and waits until only row 0 is one. It finishes by asking the component's company().getCompanies("northfit") for the server-side state. That state should show club-north-1 first with a favourite id and the other with -1. A small favourite(ListView, int) helper keeps the checks readable, and the test needs the assertTrue, Company and ContactsClubFinderActivity imports.